The settings store's helper for looking up localized strings carries the unclear name getString2, and it is called all over the app: the settings screen, the settings dialog, the duration and refresh-summary formatting, and the home screen. The "2" suggests a second variant exists or existed, so readers have to check which one to use. We want every place that shows a localized label, prompt, toast or dialog button to go through one plainly named lookup. Nothing the user sees should change; this is about readability and avoiding confusion for whoever touches this code next.

Right now the settings view builds its labels with SettingsStore.getString2. An empty settings.url is shown as the notApplicable string. The enterSiteToggle header shows the enterAWebsite prompt when expanded, and when collapsed it shows the enteredWebsiteColon label passed through appendColon, followed by the website. The interval unit is matched against both its English name and the lowercased localized seconds, minutes, hours or days string to pick spinner index 0 to 3. None of that logic needs to change. The only problem is the accessor's name, which says nothing about how it differs from any other string lookup.

I am switching every call to a single SettingsStore.getString that takes the same resource id and returns the same String. The alternative is to leave getString2 in place and just document it, but that keeps the confusing name at every call site. A thin forwarding alias would leave two names for one thing. The calls run through SettingsDialog, BrowserBotUtils (the unit abbreviations and the refresh and reload summaries), Home (the exit dialog, the yes and no buttons, the shutdown toast, the refresh status text) and probably other files, so all of them have to move together or the build breaks. Before removing the old name, I still need to confirm that getString behaves exactly like getString2. That includes how it resolves the context and what it does with a resource that cannot be found. The unit matching depends on the returned text being identical, because it compares lowercased strings.

A test should check that behaviour stays the same. An empty url should give the appendColon form of enteredWebsiteColon followed by the notApplicable text. A stored localized unit such as the translated minutes should still select index 1. The collapsed refresh summaries and duration strings should produce the same text as before.